PrefsUtils has a getBoolean3(key, def) method that only forwards to getBoolean(key, def). Its unclear name makes callers reading settings like "set.push" or "is_open_music" look as if they behave differently. Callers should use the plain getBoolean, and the redundant method should go away.

In SettingActivity, the push, music and danmu switches read their saved state through PrefsUtils.getBoolean3, each with a default of true. getBoolean3 does nothing but call getBoolean(key, def), so the "3" suffix carries no meaning. It only makes readers wonder whether it differs from getBoolean or readBoolean. Keeping the method as an alias would preserve the confusion, so I am removing it and pointing every caller at getBoolean with the same key and default.

Behaviour should not change. The defaults stay as they are: true in most places, and false in WerewolfChatFragment, where the result is discarded anyway. The same switch-over is needed in the game room presenter, CRSetDialog, AppUtils, SoundEffectPlayer, ChatRoomActivity, WerewolfChatFragment, AnswerSuccessFragment, IdiomWordItem and MusicPlayer. After that, a project-wide search should show no getBoolean3 left, or the build breaks. A test should check that getBoolean returns the supplied default for a missing key and the stored value otherwise.